The helper that pops up short on-screen messages is named as if it only writes to the log, though it already shows a toast. Callers like the channel invite dialog read misleadingly. Its name should match what users actually see, so code reads honestly.

Today, when tv_sure is tapped, the invite dialog copies channelCode with ClipboardUtils.copyText. On success it calls LogUtils.log("复制成功"), and it dismisses either way. LogUtils.log builds a DefaultStyle and a Toast.LENGTH_SHORT toast with the style's gravity and Y offset. The "log" name describes something the method never does, and that invites misuse. I want to rename the class to ToastUtils and the method to show, leaving the body as it is, so behaviour doesn't change.

A rename touches every caller, not just this dialog. ResponseChecker, MainActivity, RealNameActivity, DepositoryDialog, RewardVideoLoader, InviteCodeActivity, the list activities and MeAdapter all need their imports and calls switched. Other callers probably exist too and need a search. A test should pin down that a successful copy still shows the "复制成功" toast, a failed copy shows nothing, and the dialog dismisses in both cases.